When a request step's attributes are collected for sending, each attribute's entry is built by gluing JSON text fragments together. If any field is null (for example a missing Name, Value or ExtendedValue), that entry comes out as malformed JSON with an empty slot between commas. The entries are also strings rather than real JSON objects. Each attribute should become a proper JSON object holding all its fields, and stay valid whatever the field contents. The Attachment "Optional" check should also look at the same value that goes into the entry.

Right now, for each attribute in a group, the loop makes thirteen single-key JSONObjects, one per field: AttributeGroupID, AttributeTypeID, ID, the four visibility and editability flags, Name, SourceAttributeID, Value, Group, AttachmentOriginalName and ExtendedValue. joinFields calls toString on each, cuts off the first and last character to drop the braces, and joins the pieces with ", " inside square brackets. allArrays then swaps the leading bracket for "{" and the trailing one for "}" and stores the resulting string in allArra at slot i. The comments claim this keeps braces inside values intact, and it does, because only the outer characters are touched.

The weak spot is null. With org.json, put with a null value removes the key, so that single-key object prints as "{}". Stripping its braces leaves an empty string, and the join then produces something like ", , " in the middle of the object. Any attribute with a null Name, Value, original name or extended value therefore yields text that is not valid JSON. On top of that, the slot holds a String and not a JSONObject. If allArra is later wrapped in a JSONArray, each entry probably gets serialized as a quoted string instead of an object. I would still need to confirm how the array is consumed.

Instead of patching joinFields to skip empty pieces, I will build one JSONObject with chained put calls and store that object directly in allArra[i]. That removes the text surgery completely. A null field just leaves its key out, quotes inside values are escaped by the library, and the order of the fields no longer matters for correctness. joinFields has no other caller, so it can go. allArrays stays, because other code in the fragment may still use it, and I will adjust the comment above the Arrays.copyOf call so it no longer says that allArrays writes slot i.

One thing I need to check is the declared type of allArra. Assigning a JSONObject only compiles if it is Object[] or a compatible type. Arrays.copyOf keeps whatever type it has, so the grow step is fine either way. I also need to look at readers of allArra, including attToArrays and whatever sends the payload, because they may currently treat elements as Strings or concatenate them. A reader that calls toString on each element still gets valid JSON text. One that casts to String would break.

Separately, the Attachment branch decides "Optional" from requestAttributesObject.Value, while the entry is built from the local Value. These are probably the same value read earlier in the loop, but I cannot rule out that Value has been changed in between. Using the local for both keeps the check consistent with what is sent. The null-to-empty fallback there stays as it is.

For tests, I want an attribute with a null Name and a null ExtendedValue to produce an entry that parses cleanly and simply lacks those keys. Names and values containing braces, brackets, commas and quotes should round-trip unchanged. Several groups should fill allArra with consecutive indices and no null gaps, since the array grows by each group's attribute count. An Attachment whose Value is "Optional" should still take the optional branch.